On the back-office basic info screen, tapping the bulk-scale tile (散装称重) does nothing, so staff cannot reach the bulk scale settings from there. It should open the bulk-scale tab, with the same permission check the other tiles use.

In InitValueFragment, the view with id lin_szcz is held in a field named rechargeSettingLayout, and its click listener calls handleItemClick. The switch in handleItemClick has cases for the other tiles, such as label printing, which checks QxPermissionUtil.hasQxPermission and then calls fragment.selectTab(3, "标签打印"). It has no case for lin_szcz, so the tap falls through and nothing happens. The field name is also out of date, because the tile is now the bulk-scale entry and not recharge settings.

I'll rename the field to bulkScaleLayout. I'll add a lin_szcz case that follows the same pattern as the other tiles. It checks the "散装称重" permission, shows "无此权限,请联系管理员" and returns if the user lacks it, and otherwise calls selectTab(4, "散装称重"). Copying the existing pattern keeps the permission gating consistent and avoids a special path for one tile. I still need to confirm that tab index 4 in HomeTabFragment really is the bulk-scale page.

The test logs in as the back-office user, clicks lin_szcz, and asserts that the ViewPager scorr in HomeTabFragment is on item 4. That user probably holds the permission. The denied path could get its own test later.